Much of the main game canvas class is hard to read. Local variables and parameters carry names that say nothing or mislead: underscore-prefixed temporaries, `arg0` and `param`, loop counters called `counsel` or `counsellor`, `line_width` for a line spacing, `ti` for formatted time. There are also pointless casts, a one-use colour temporary, an alias for the player, and an assignment buried inside an expression. I want these names to say what they hold and the noise gone, so the code is easier to maintain. Runtime behaviour must not change.

This is a readability pass over the main game canvas class. The method bodies already do what they should: `loadHelpText` reads a count then that many UTF strings for help and again for about, `drawLoading` scales the bar, `formatTime` builds hours, minutes and seconds text, the key handlers map a key code and set or clear bits in `InputManager.keyState`. What hurts is naming. Readers meet `_dis`, `_strHelpLen`, `_loop_temp_weight` (which is only an index), `_strLen` for the about count, `counsel`, `counsellor` and `_counsel` as loop indices, `arg0` meaning both a raw key code and a key bit mask depending on the method, and `param` for a `DialogPanel`.

I plan to rename only, picking names from what each value is: `in`, `helpCount`, `aboutCount`, `i` for plain indices, `start` for the first help line on a page, `columns` for `maxCol + 1` in the mask builder and `col` for the inner column, `spacing` in `getLineSpacing`, `text` in `formatTime`, `panel` in the two panel helpers. For the key code I want to keep the raw code and the mapped value apart: `keyCode` for what arrives in `keyReleased`, `key` for the result of `mapKey`, and `bits` for the parameter of `pressKey` and `releaseKey`, since those OR it into and mask it out of the state.

Besides renaming I drop a few bits of noise. Casting `null` to `short[][]` or `byte[][][]` in an assignment does nothing. The `(short)` casts around `actorSlot`, `slot + 1`, `slot - 1` and `fields[0][field]` look redundant, probably because the target arrays and `setScriptValue` take a type that already accepts these values; this has to be checked by compiling, since if `nextActor` or `prevActor` are `short[]` the casts are required and must stay. The `_color` local is used once, so I pass `0xA80000` directly. The `MapLoader` line assigns inside a parenthesised call, and I split that into declaration then call, which does the same thing.

In `drawHud` the local `aActor` only aliases `player`. Reading the static field directly gives the same values provided nothing replaces `player` during the draw call; since drawing runs inside one call, that is probably so, but I keep it in mind. I considered leaving the alias under a better name, but a second name for the same object adds nothing.

Edge cases are mostly about not changing semantics by accident. The shared `i` in `loadHelpText` is declared once and reused by both loops, as before. The `drawLoading` min formula and the help page bound `(start + i) < textLines.length` keep the same expressions with new names. The reverse loop drawing digits keeps `tmpX` untouched. Debug messages keep their text exactly, including "helps len =" and "strAbout len =", since someone may grep logs for them. Unused locals introduced only for renaming must not shadow fields.

No other file needs changing because these are locals and parameters; the public static method signatures keep their types, and Java callers do not depend on parameter names. To pin it down, the build must compile cleanly, and behaviour should match: loading the help and about file fills the same arrays, the loading bar at a given percent draws the same width, `formatTime` produces identical strings for values under a minute, over an hour and with zero minutes, and pressing and releasing keys leaves `keyState` as before. Actor free-list setup should still hand out slot 0 first.